In the periodic test's sentence construction step, the tests only click an option word. They never check that the learner can actually see the sentence with its blank or the word options. A layout regression could hide them and the tests would still pass. The test should fail unless both are laid out visibly before the answer is chosen.

Right now the loop in PeriodicTestTest finds the button whose text matches the blanked word of the revision sentence, taken from `blankPositions`, inside `fl_sentence_construction_options`, and clicks it straight away. Robolectric will happily click a view that has zero height or sits in a hidden parent. So a layout that collapses the question or the option list goes unnoticed. That is the gap I want to close, and I'm closing it with height checks alone in the remedial practice test in GrammarJobsTest.

I'll keep the found button in a local variable and look up `fl_sentence_construction_question`. Before clicking, I'll assert that the question view `isShown()`, that it has a height greater than zero, and that the option button's height is greater than zero. Checking only `isShown()` is too weak, because a view can be visible but measured at zero. Checking only height would miss a hidden ancestor. This needs an import of `assertTrue`. `View` and `Button` are probably already imported, but I should check. The Speaking and tinder branch stays as it is.